The image picker and camera helpers start the picture library with a bare 188 as the request code, and the activities that handle the result (comment, planting record, error correction, comment details, add category) each check for that same 188 by hand. Nothing ties the launchers and the handlers together, so a typo or a change on one side would silently drop picked images. I want launchers and handlers to share one named request code, preferably the picture library's own, so they cannot drift apart and the code says what it means. Picker behaviour must not change.

Today every helper in DialogUtils ends in forResult(188). That covers the gallery multi-select, the single-image square crop, the plain camera, the cropped camera, and the two fragment-based variants. On the receiving side, CommentActivity and ErrorCorrectionActivity use `case 188` in a switch. HavePlantActivity and CommentDetailsActivity test `requestCode == 188`. AddCategoryActivity also has `case 188`, with a comment calling it the picture selector result. The number is the only link between the two sides, and it is repeated with nothing to tell a reader that it belongs to the picker.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and DialogUtils already imports PictureConfig for selectionMode. So I'll use that constant everywhere rather than declare a private constant in DialogUtils. Inventing our own name would add a second source of truth next to the library's. CHOOSE_REQUEST is probably 188 as well, but that doesn't matter for correctness, because I'm switching launchers and handlers together. The switch statements need a compile-time constant for their case labels. I expect CHOOSE_REQUEST to be a static final int, but I'll confirm the build accepts it in CommentActivity, ErrorCorrectionActivity and AddCategoryActivity.

Each of the five activities needs an import of com.luck.picture.lib.config.PictureConfig. The two fragment helpers deliver their result to the fragment's onActivityResult, not the activity's. I still need to find whichever fragments call them and check whether they compare against a literal 188. If any do, they must move too, or those results would stop matching if the constant ever differed. Several comments still say "code 188", both in DialogUtils and in the handlers. They stay accurate only while the values agree, so I'll probably reword them later to refer to the picker's request code.

A test should show that each helper's result still lands in the right branch. Picking images should fill the adapter in the comment, planting and error-correction screens. A single crop in comment details and add category should start the upload. A search for remaining literal 188 request codes should also come back empty.